The clock-attribute database used by the sub-screen clock storage (table `clock_attr`) cannot be built or used against the real Room and SQLite support libraries. Its implementation refers to packages and types that do not match them and has several members with unclear names or raw types. It also lacks some database behaviour, such as clearing all tables. The result is that clock attributes saved through the always-on service's clock-attribute provider cannot be written and then read back by a fresh storage. The implementation should work as a proper Room database so this round trip works.

Today the implementation class imports `DatabaseConfiguration`, `InvalidationTracker` and `RoomOpenHelper` from a bare `room` package, and `Configuration` and `SupportSQLiteOpenHelper` from a bare `sqlite` package. It builds the open-helper configuration with a five-argument constructor that passes the context, the name, the open callback and two `false` flags. `getRequiredAutoMigrationSpecs` returns a raw `Set`. The auto-migration list comes from a method called `e()` that wraps an empty array of an unclear type, `com.bumptech.glide.d_2`. None of this lines up with the androidx Room API. The abstract parent, `TalriVioDataBase`, is being made to extend `androidx.room.RoomDatabase`, so the concrete class has to meet that contract for real, or it will not compile and Room cannot drive it.

My plan is to move every import to the androidx packages and use the real names. The `Configuration` import becomes the nested `SupportSQLiteOpenHelper.Configuration`, built with its builder from context, name and callback. Dropping the two explicit `false` flags is probably harmless, because I expect the builder's defaults to be false as well, but I still need to check that. The auto-migration method becomes `getAutoMigrations`, taking the spec map and returning `List<Migration>`. The specs set gets its proper generic type. `getRequiredTypeConverters` drops to `protected` to match the base declaration, and `CommonUtils` stays registered with no dependent classes. I am following the base class's own method names rather than keeping the unclear short names, because Room calls these members by name and will not find `e()`.

Several pieces are missing. `clearAllTables` has to be implemented. It should assert that it is not on the main thread, take the writable database, and run `DELETE FROM` on `clock_attr` inside a transaction, with `endTransaction` in a `finally` block so a failing statement does not leave the transaction open. The class also needs to implement `DatabaseCallback.Host` so that the shared callback in `app.talrivio` can reach it. Through `onDatabaseOpened` it sets `mDatabase` and initialises the invalidation tracker, and `getDatabaseCallbacks` exposes `mCallbacks`. I still need to confirm that those members and `internalInitInvalidationTracker` are reachable from this subclass with the Room version in use, and that the host interface declares exactly these two methods.

On edge cases, the auto-migration list built from an empty array is fixed-size, so any caller that tries to `add()` to it gets `UnsupportedOperationException`. That is worth keeping in mind, since there are no auto-migrations. The null-context check before building the configuration stays as it is. The open-helper factory still comes from `configuration.sqliteOpenHelperFactory`. Other files probably need the same treatment: the DAO implementation, the open callback and the provider, and the build must actually depend on the androidx Room and SQLite artifacts.

A Robolectric test should cover the whole path. It registers the `ClockAttrProvider` under its authority, including the user-prefixed form "0@" plus the authority, and loads a `TalriVioStorage` for the sub UI. It then checks that the default palette index is reported, and that setting the default again reports no change. Next it sets `palette_index` and `background_index`, saves, and checks that a new storage reads back "7" and "2". An id with no stored value must fall back to the caller's default, and a category without attributes must too.